The chip distribution (CMFB) screen can crash in three situations. The first is when a stock's candle data comes back with no K-lines. The second is when the chip indicator cannot be computed for the selected end index. The third is when the page is opened with an unknown or unparsable goods id, because setup keeps running after the page decides to close. In each case the page should quietly show nothing or close, not fail. The price-unit convention in the ratio loop should also be documented.

In the candle callback I take `candleResponse.kLines.length` and index `lineCount - 1` with no guard. An empty or null array therefore throws before anything is drawn. `hisshares` already has a `Util.isEmpty` check, so I'll guard `kLines` the same way and return early. Then `computeIndicator(endIndex)` can yield null, and the code goes straight to `calculatedResult.exOutParam.get("m_fPHJ")`. I'll return when the result is null, before any of the avg-cost and 70%/90% range texts are set. `applyRatios` is called before that point with the same result. I still need to check whether it tolerates null, or whether the null check should move above it. In the creation path, a null `viewModel.goods.get()` calls `finish()` but falls through to `setTitleBarId` and the rest of setup, which can dereference goods. `finish()` doesn't stop execution, so I'll add a `return` right after it.

In the profit-ratio loop, `convLines[i]` is compared with `closePrice / 10`. I'm adding a comment that the chip prices are stored times 1000 and the close times 10000, so dividing by 10 is the intended scaling. The arithmetic stays as it is. Tests should cover three cases. An empty `kLines` leaves the texts unset without throwing. A null indicator result does the same. A bad goods extra closes the activity without running the rest of setup.